When several app launches run one after another in the same test JVM, the ML Kit content provider keeps the context from the first launch. Later launches then fail or misbehave. Each simulated launch should start ML Kit fresh, the way a real new process would.

AppHost starts the manifest's content providers by hand on each launch, because Robolectric does not do that. ML Kit's provider initialises MlKitContext only once per process. It stores the instance in a static field, and in version 18.11.0 that field is named zzb. In a real phone process that is fine. Here, a second launch in the same JVM, for example from the new host-step tests that sign in and open the pre-live layer, probably finds the old instance still set. ML Kit then either refuses to initialise again or keeps the previous application context.

I will null out that static field by reflection just before the providers are instantiated, so each launch behaves like a new process. Reflection against an unclear field name is brittle, and it is tied to 18.11.0. I'll say so in the comment so a library upgrade shows where the break is. A test should launch twice in one JVM and check that the second launch gets through provider startup.